Code that fetches resources from the shared resource maps has to cast every lookup back to its real type. Examples are Resources.getZoneTextures().getTextures().get("lamp_long") and the atlas and animation lookups used by the popups and level views. These casts are noisy, they repeat across many call sites, and they hide type mistakes until runtime. Now that the resource containers report their element types, callers should get a Texture, an AtlasRegion or an AtlasRegion[] straight from a lookup. Drawing, layout and sizing must behave exactly as before, for example the lamp layout in the Las Vegas drawer.

LasVegasDrawer builds two sets of lamp ListObjects, four long lamps and thirty-six short ones, and each one pulls "lamp_long" or "lamp_short" from Resources.getZoneTextures().getTextures(). Every use casts the result with (Texture). That covers the constructor argument, the width calculation for the right-hand short lamps (768 - 16 - width), and the setHeight and setWidth calls. The casts exist because the map's value type was probably too general, Object or a raw type, so the compiler could not know it holds Textures. With the textures map now typed to hold Texture values, as the cast-free call sites in LevelsView_Wood, PSInstant and PSRate suggest, the casts are redundant.

I could pull each texture into a local variable to cut the repeated lookups as well. That would be a separate cleanup, though. Here I only want to drop the casts so the change stays mechanical and easy to review. The positions, the 39-pixel spacing, the offsets of 73 and 229, and the left/right split at i < 18 all stay as they are. The present overrides are untouched. The Texture import in this file may now be unused, and I need to check whether anything else here still refers to it before I remove it.

There is an edge case. If any code elsewhere puts a non-Texture value under these keys, the old cast would have failed at the call site. With typed maps the compiler rejects the bad put instead. I need to check every place that populates the zone textures, and likewise the atlas and animation maps used by the popups, to confirm they compile against the new generic types. A simple test should load the zone textures and assert that the long and short lamps have the expected count, positions and sizes, matching the current layout.